When the bind-account screen is closed while the verification-code countdown is running, the countdown keeps going in the background and holds on to the closed screen. Leaving the screen should stop the countdown, so the activity is no longer kept alive and no longer updated after it is gone.

The countdown runs on a worker thread that keeps looping while isRunning is true and posts the remaining seconds to a Handler as msg.what. Nothing clears isRunning when the activity goes away. If the user backs out mid-countdown, the thread probably runs to the end, keeps the activity reachable through the Handler, and keeps posting text updates to a dead screen. The field is also a plain boolean written on one thread and read on another, so a write from the main thread may never be seen by the worker.

I'll mark isRunning volatile and set it to false in an onDestroy override before calling super. I'm not interrupting the thread or clearing Handler messages, because the loop already watches this flag. I also still need to check that the loop stops posting once the flag is false, so no message reaches the Handler after the activity is destroyed. UpdatePhoneActivity has the same countdown and gets the same fix. A test should show that destroying the activity mid-countdown ends the thread quickly and leaves the activity collectable.